The plan list test drives the app in ways a user never could. It gives the RecyclerView a fixed size and lays it out by hand before clicking a row holder. It fires the toolbar's "more" item through the menu API instead of tapping it. It moves the ViewPager to the "我的报表" page by index. It also checks text once, with no wait. A test like this can pass when the screen is broken, or fail on timing. The flow should be driven the way a user would, by tapping the visible row, button and tab by their text, and then waiting for the expected text to appear.

Today the test measures `rows` at 480 by 800, lays it out, calls `performClick` on the holder at adapter position 0, and reads the next started activity. It reaches the form by calling `performIdentifierAction(R.id.more)` on the toolbar's menu. It switches to the report page with `setCurrentItem(1)` on the `vp` ViewPager. None of these steps prove that a real user could see or reach the thing being clicked. Position 0 might not be the row that shows the plan subject, and the "more" item might not be visible. The ViewPager index also encodes tab order rather than the tab's label. The form checks call `Approve.shows` once, with no wait, so they race against the async load.

The sibling list tests are moving to shared helpers. `FragmentDeal2Test.tapRow` finds a row by its visible text and returns the started intent. `waitFor` blocks until the text appears. `tab` selects a tab by its label, and `Screen.tap` taps a view. I'll use the same helpers here so every list test speaks the same user-level language. I could write local versions of the measure-and-click logic, but that would keep the hand-made layout this change is meant to remove. Tapping the row by the subject "2027年一季度营销活动物料采购计划" ties the click to what the user sees. The assertion on the `subject` extra still checks that the right record was opened.

There are two edge cases. First, "3" is a short string and could match anywhere in the form, so the separate waits for "计划数量：" and "3" only show that both are on screen, just as the old check did. Second, `Screen.tap(detail.findViewById(R.id.more))` needs the "more" item to have a real view in the toolbar. If it sits in an overflow menu, the lookup probably returns null, so that needs a check. Once the change is in, `View`, `Toolbar` and `ViewPager` are no longer used and their imports go, and `Screen` is imported.

The test should pin down the full path. One row loads, and tapping it by its subject starts the detail with that subject. The detail shows "86000.00", and its "more" button opens the form with the planned quantity. Choosing "我的报表" shows "在办计划", the node "部门经理审批" and the handler "张三".